When the temperature logging thread starts, its two signals should be registered with the plotter window it has just set up. Today they go to whichever plotter the controller considers active, which need not be that window, so readings can land elsewhere.

Right now TemperatureLogThread shows temp1 through the controller, puts temp2 onto plotter 0 of the last element of getPlotterWindows(), and then calls owner.controller.addToActivePlotter for both signals. Everything else in this setup works on that last plotter window: the axis units "t[s]" and "Temp[°C]" are set on its first plotter. Only these two calls go through the controller's idea of the "active" plotter. If another window has focus or is marked active, the signals get registered there and not in the window being configured. I want both signals to go to getPlotterWindows().lastElement(), the same target as the rest of the code.

So I call addSignal2 on that window for temp1 and temp2 and stop routing through addToActivePlotter. I still need to check that the window type returned by lastElement() exposes addSignal2 without the PlotterWindow cast used elsewhere. I also need to check whether other callers of addToActivePlotter depend on it. A test should open a second window, mark a different one active, start the thread, and check that both signals end up on the last window.